The test helpers for setting up the simulated DVR and rendering a view to a bitmap are copied across several test classes. Other test classes reach into ViewerControlTest for its DVR setup. The setup should live in one shared test utility, so every test starts the DVR from a fresh state the same way.

ViewerControlTest has a private-ish static dvr(String... lines). It copies stubs/dvr.properties to a temp file, appends a unique run= line from System.nanoTime() plus the extra lines, and points the "dvr.properties" system property at that file. Other classes call it as ViewerControlTest.dvr(). In this connect test, those are the wrong-password, MAC-mismatch and disconnect cases. TestDvr already has dvrProperties(String extra), which does nearly the same job. It probably does not add the fresh-state line, and it takes a single string. So there are two overlapping helpers, and the connect and netio tests depend on another test class. The pixel/render helpers in DvrMonitorActivityTest and ViewerLiveTest are duplicated in the same way.

I'll make TestDvr.dvrProperties take varargs and add its own fresh-state line. Then every caller, here and in ViewerControlTest and DvrNetioActivityTest, switches to it, and the old dvr() goes away. Keeping the helper in ViewerControlTest would leave the cross-class coupling in place. Existing single-argument callers keep compiling with varargs. A no-argument call still has to reset state. Tests should still clear the property afterwards. These tests already check the AUTH_FAIL and MAC-mismatch warning texts, and they should pass unchanged.